The ButterKnife `@BindView` annotations on the view fields in this filter fragment carry no view id. That means no layout view can be bound to `statusDropdownTextView`, `domesticFilterContentView` or the date-range text views. Each field needs to be tied to its layout view so the filter screen works.

In `FenbeRenFilterFragment` there are five fields marked with a bare `@BindView`: `statusDropdownTextView`, `domesticFilterContentView`, `estimatedPickUpDateRangeTextView`, `estimatedArrivalDateRangeTextView` and `arrivalDateRangeTextView`. ButterKnife needs a resource id to know which view goes into each field. Without one, the binding can't resolve, so these fields can't be filled from the layout. The same bare annotation shows up across many fragments, adapters' view holders and `BaseViewFragment`'s `progressLoad`, so I'm fixing them all the same way.

I'll pass `R.id.<name>` to each annotation, using an id that matches the field name. I'm choosing that over manual `findViewById` calls because the rest of the code already depends on ButterKnife and an `Unbinder`. The ids still need checking against the layout XML. For example, `mainLayout` maps to `mailLayout`, `tvName` maps to `nameCheckedTextView`, and `clientListRecycleView` maps to `clientListRecyclerView`, so a name-derived id could be wrong. A test should inflate the fragment and assert that each bound field is non-null.